The stream-resolving continuation in app.epg still extends the Kotlin stdlib coroutine base class and overrides invokeSuspend. The project's coroutine runtime uses a different base class and resume method, so this class does not fit it. Suspended stream resolution should resume correctly on that runtime, as the neighbouring continuations already do.

ResolveStreamContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent, and it overrides invokeSuspend. In that method it stores the resumed value, ORs the sign bit into its flags, and re-enters resolveInternal on RuleListCache. The project's coroutine base here is cg.c_2, whose resume hook is z. So this class probably either fails to compile against the runtime or never has its override called. In both cases a suspended resolution would not continue. The sibling continuations in the same package, HandleContinuation, ResolveCountContinuation and IteratorContinuation, are being moved to cg.c_2 in the same way, so I am matching them.

I will switch the superclass, change the constructor's parent parameter to c_2 and rename the override to z. I will keep the body exactly as it is: it saves the value, sets the sign-bit resume marker and re-enters resolveInternal. Some other continuations take the interface type ag.d_2 as their parent. I keep the concrete c_2 parameter here to match the other app.epg classes.

Callers that construct this class in RuleListCache still need a look, to confirm they now pass a c_2. A test should suspend resolveInternal, resume it, and check two things: that execution continues from the saved state rather than restarting, and that the resumed value reaches value.